The UAV list observer in the manager screen no longer matches the reworked UAV control API. UavManager now exposes its UAV channel as a property, and connection state is obtained through a subscription call instead of the old Wi-Fi field. The observer should keep refreshing the list whenever a UAV's connection state changes, so the screen stays correct after the API migration.

Right now UavChannelObserver.observeChannel collects UavManager.getUavChannel(). For each emitted UAV it calls the system response inside a try block, so an exception is printed and skipped and the observers after it still get registered. It then ties several LiveData observers to fragment.viewLifecycleOwner, and each one calls multiTypeAdapter.notifyDataSetChanged(). One of those observers listens on it.wifiConnected. The UAV API has moved to property access, and the other callers are switching to UavManager.uavChannel and UavManager.currentUav. The Wi-Fi flag is also replaced by a connection-state subscription, so this file has to follow.

I am making the two smallest substitutions. The channel becomes UavManager.uavChannel, and the Wi-Fi observer becomes it.subscribeConnectState(). The try/skip structure and the rest of the observers stay as they are. I still need to check that subscribeConnectState() returns a LiveData tied to the lifecycle owner. I also need to check whether it covers every connection type, not only Wi-Fi, since that would change how often the list refreshes. A test should confirm that a change in connection state triggers a list refresh. It should also confirm that an exception from the system response still leaves the later observers registered.